The find-password screen's reset routine is named and wired as if it registered a user, and it reads the new password field twice. That makes the flow confusing to maintain. It should clearly be a password reset that sends the password the user entered, with no duplicate reads.

In FindPswActivity, clicking regist_btn calls registUser(), even though the doc comment says it resets the password ("重置密码") and it posts to ServerURL.url_resetpsw. The method reads user_psw into userPsw for validation. It then reads the same field again into a final psw, and that copy is what goes into the "password" param. The value is the same, but the duplicate hides which string is validated and which is sent. I'll rename the method to resetPassword() and update the one call in onClick. Keeping the button id regist_btn avoids touching the layout. Then I'll drop psw and put userPsw in the params.

psw was final, so it could be captured by the anonymous ResultCallBack. I still need to check that the callback doesn't reference psw, or it won't compile. If it does, userPsw has to become final. userPhone stays final. The validation branches stay as they are.

A test should check that a valid submit posts telphone and password equal to the trimmed phone and the new-password input.